The test world's tower is a single stone column, so a player on its north edge who turns around to face south still looks over an open drop. That makes it impossible to test that the jump-off prompt and the pike jump stay off when facing back onto solid ground.

Today the game helper lays a stone floor from -16 to 16 and stacks a single column at (0, y, 0) up to the given height. It places the player at (0.5, height + 1, 0.1), on the ground and turned with face(180) to look out over the north edge. With only one column, face(0) points the player at z 1, where there is nothing above the floor. So "facing in" is just another open drop, and the new prompt and pike-jump tests that expect no "Jump Off" prompt and no pike_jump after face(0) could not pass.

Rather than add a special setup in each test, I'll make the tower two deep by also filling (0, y, 1) in the same height loop. The player's spawn point and facing stay exactly as they are, so the existing north-edge behaviour the other tests rely on is unchanged. The header comment needs updating to say the tower covers z 0 and 1. The tests should pin down both sides: the prompt shows when facing out and stays hidden after face(0).